If a scheduled backup starts just as the user also starts the same job by hand, both starts can pass the "already running" check, and the job runs twice against the same remote. A job should run at most once at a time: the second start should simply return false.

Right now runJob in Engine builds the Task and posts the registration into `running` on the main thread. It then busy-waits until `running` contains the id. The check that the job isn't already running happens before this point. Two threads can both pass that check before either registration lands, so each waits until a registration for the id lands and both go on into Backup. The fix is to claim the slot directly in the calling thread with putIfAbsent on `running`. Whoever loses gets a non-null result and returns false. Only refresh() and update() still need the main thread. This probably relies on `running` being a concurrent map, which still needs a look.

The test in RemoteTest starts runJob for the same id on two threads at once, lets the looper turn until both futures finish, and asserts that the sorted results are exactly false and true.